The stub server now hands out book ids in UUID form, such as "0000b001-0000-4000-8000-000000000000", in place of short ids like "b002". The settings tests still expect the short form. They also stop once the book details screen is built, so they never check that the screen loads the book. The message centre, opened on its own, has no coverage either. A message about a book should open that book's details with the right id, and the tests should confirm it.

Today the settings test clicks a slot, checks that the started intent targets BookDetailsActivity with bookId "b002", and builds that activity with setup(). It asserts nothing after that, so the details screen could fail to fetch the book and the test would still pass. Since the server now uses UUID-form ids, the expected extra becomes "0000b002-0000-4000-8000-000000000000". I also want to keep the built activity and wait with TestSupport.waitUntil until act_book_detail_book_name reads "星海远航". Then the test proves the UUID id travels all the way to a real fetch, not just into an intent. The related tests for store, club and buy move to the same id form and to TestSupport.logIn, so this file follows that pattern.

For the message centre I build MessageCenterActivity directly and wait until act_msg_center_list has at least two items. The order of the server's messages is probably not something to rely on, so I search the adapter. I cast each item through AdapterItem.getData() to AdvertLocationItem and pick the one whose title starts with "新书:::". After clicking it, the test pins the next started activity to BookDetailsActivity with bookId "0000b001-0000-4000-8000-000000000000". If no title matches, book stays -1 and the click goes to an invalid position. It would be clearer to assert that a match was found before clicking. The stub server's messages and the new imports still need checking.